The bar renderer is hard to read and review. Local names such as `ll`, `ri`, `bl`, `tl`, `y`, `xx`, `orientation2`, `value0`, `sposition`, `s` and `co` say nothing about what they hold. In the bar drawing code, a local named `baseValue` hides the renderer's field of the same name. This makes label placement, bar geometry and animator setup easy to misread. The same cleanup is happening across the other renderers. I want clear names throughout, with no change to what any chart draws: the same bar rectangles, label points, highlight coordinates and animation start state.

`computeLabelPoint` builds about fifteen coordinates from the bar bounds and the label offset. It then picks a pair for each `LabelPosition`. The names are two-letter codes: `ll` is left minus offset, `li` is left plus offset, `ri` is right minus offset, `rl` is right plus offset, `bl` is bottom plus offset, `bi` is bottom minus offset, `ti` is top plus offset, `tl` is top minus offset. The vertical centre is just `y`, while the horizontal one is `cx`. To check one clock position you have to decode the abbreviation first. I will name them by edge and by direction, inside or outside: `leftOut`, `leftIn`, `rightIn`, `rightOut`, `bottomOut`, `bottomIn`, `topIn`, `topOut`. The centre becomes `cy`, to match `cx`. Each pairing stays exactly as it is, including INSIDE_1 and INSIDE_2 resolving to the same point. This task is about naming only, so I am not changing which positions share a point.

The bar drawing method is where a real hazard lives. Inside the stacking branch, a local `double baseValue` takes `rdata.getBase(segmentIndex, barIndex)`. That local hides the renderer's `baseValue` field, which `createAnimator` passes to `createModel`. Anyone reading `start = baseValue - stackOffset * length` could think it uses the field. I will rename the local to `x`, so the field is the only `baseValue` in the class. Other names in the method change too. `xx` holds the lower pixel edge of the bar before the width-ratio inset, so it becomes `barStart`. `orientation2` is the `Edge` given to the painter as the bar's base side, so it becomes `baseEdge`. `value` and `value0` feed the highlight: one is the category midpoint, the other the data value. They become `xValue` and `yValue`, so the `ox`/`oy` pixel conversions and the `drawHighlight` arguments read correctly. In `drawLabel`, `sposition` becomes `position`.

In `createAnimator`, `s` becomes `state` and `co` becomes `options`. The call that stores the animation model on the new `BarRenderState` becomes `setBase` instead of `setModel`. That one is not local to this class. Before relying on it, I need to confirm that `BarRenderState` has `setBase` taking the model returned by `createModel`, with the same meaning. Otherwise this method will not compile, or will store the model somewhere else. Other callers of `setModel` would probably need to move too.

Some things must stay exactly the same. These include the `Math.max(1D, ...)` floor on width and the delta/2 inset when `getBarWidthRatio() > 0D`. The clamping of `min`/`max` to the client rectangle stays, and so do the positive/inverted-axis conditions that choose `baseEdge`. The `legacyPass` override to `Edge.TOP` stays, as does the shadow pass with `!this.inverted`. A typo-level slip, such as swapping `topIn` and `topOut` or `leftIn` and `left`, would be a silent behaviour change. So I will check each branch against the old mapping one at a time.

The sibling renderers get the same treatment in this pass. `CenteredBarRenderer` takes on `baseEdge` and slot-based geometry names. `ErrorBarRenderer` renames its line shapes and half tick. `BarRenderer` renames its max-volume scan. Keeping `baseEdge` consistent between `BarRenderer2` and `CenteredBarRenderer` matters, since the latter extends the former and copies the edge logic.

For tests, I would pin `computeLabelPoint` for every `LabelPosition` against fixed bounds and a fixed offset. The expected points come from the current mapping, including the duplicated INSIDE_1/2, 4/5, 7/8 and 10/11 pairs. I would also check the bar `RectF` for vertical and horizontal bars, with and without a width ratio and a stack offset. Another check is the `Edge` passed to the painter for positive and negative values on normal and reversed axes. Finally, `createAnimator` should produce a state that holds the same model as before.